When a report viewer sits on a paint board anywhere other than the board's top-left corner, dragging over fields highlights a rectangle that is shifted away from the fields, apparently by the viewer's own offset on the board. The highlight should enclose exactly the fields that were dragged over, wherever the viewer is placed, so users can see what they selected. Copying the selection with Ctrl+C must keep working as it does now: the fields' shown texts, a tab between the fields of a row in the order of their places, and one line per row.

Both TComponent and TContainer offer mapToComp(Rectangle r), meant to move a board rectangle into the component's own coordinates. Today it computes the component's board origin through mapToBoard(0, 0) and returns a new Rectangle offset by that origin, leaving the argument untouched. A caller that treats mapToComp as converting its argument in place, and ignores the return value, keeps a rectangle in board coordinates. That mismatch is probably what shifts the viewer's selectionRect: the error equals the viewer's board offset, so it is zero, and invisible, when the viewer sits at the board's corner.

I could track down each caller and make it use the returned rectangle. I prefer to make mapToComp translate r itself and still return it. Callers that use the return value keep working, and callers that rely on r being converted start working. TComponent and TContainer have the same body and need the same change, with the doc comment stating that r is moved and returned. The cost is that mapToComp now mutates what it is given. Before relying on this, I need to check every caller for one that passes a rectangle it still uses in board coordinates afterwards, or a shared instance such as a field's stored bounds, which would now be altered silently.

The existing Ctrl+C test goes through a show helper that probably places the viewer where the offset does not matter, so it cannot catch this. I will rename it and build the layout directly. A TPaintBoard in a Frame holds a JReportViewer at (5, 5), with threading turned off and the first page loaded. The test presses the mouse at (0, 0) and drags to (300, 300), then asserts that all three labels are in selectedFields. It then takes the union of the fields' bounds, converted into viewer coordinates with SwingUtilities.convertRectangle from each field's parent, and asserts that selectionRect equals that union.

After that the test sends Ctrl+C and checks that the clipboard still reads "a\tb\nc\n". This confirms that the change in coordinates does not disturb row grouping or ordering within a row.